The volume bar in the recording screen's voice line view is drawn in a fixed indigo baked into the code. It ignores the app's main colour resource, so it drifts from the rest of the UI whenever the theme colour changes. The bar should follow the app's main colour.

Right now the VoiceLineView constructor sets the paint colour with Color.rgb(0x3F, 0x51, 0xB5). That is a literal, so the bar cannot follow the palette defined in resources. Anyone who retunes the app's main colour will see this bar stay indigo. The fix is to resolve R.color.color_main from the Context in the constructor. Using ContextCompat.getColor rather than Resources.getColor avoids the deprecated call and works across API levels. The Color import then goes unused, and ContextCompat and R need importing.

I still need to confirm that color_main exists in the colour resources, probably in colors.xml. If it is defined with a night or other qualifier, the qualified value will be picked up, which is the point. The colour is read once at construction, so a configuration change only takes effect when the view is recreated. A simple instrumented test can inflate the view and check that the paint colour equals the resolved color_main.